Coroutine and lambda code across the project hands back Unit through a project-local `UnitValue` holder, and even that is spelled inconsistently (`INSTANCE`, `instance`, `value`). Callers going through Kotlin's function interfaces expect the standard `kotlin.Unit` object. Every Unit result should be the real Kotlin Unit singleton.

In `ImageSaveCoroutine`, both `invoke` and `invokeSuspend` start by binding a local `unit` to `UnitValue.INSTANCE`. `invoke` then passes it to `invokeSuspend` in case 0, and `invokeSuspend` probably returns it as its completion value. Kotlin's coroutine and `Function2` machinery compares results against `kotlin.Unit.INSTANCE`, or against the suspended marker. A separate holder object is a different instance, so identity checks and `Unit` casts downstream can misbehave. The fix in this file is to declare the local as `kotlin.Unit` and take `kotlin.Unit.INSTANCE`. Everything else in the methods, including the `HapticFeedbackType2` locals and the `caseIndex` switch, stays unchanged.

I use the fully qualified `kotlin.Unit` rather than an import, which avoids any clash with a local `Unit` type. I'm not keeping `UnitValue` as an alias, because the goal is to stop having two Unit-like objects. The same replacement has to go into every other file that returns `UnitValue`. The Kotlin source should return `Unit` directly. A test should check that `invokeSuspend` and `invoke` return exactly `kotlin.Unit.INSTANCE`.